The withdraw dialog listener still extends the old bridge callback, ChannelCallback, while the rest of the withdraw flow is moving to the ads API callback. Port it to the new callback so that the dialog is still dismissed on every failure or close and the reward is still submitted.

Today WithdrawDialogListener extends ChannelCallback. It overrides four hooks. onLoadFailed, onAdClose and onShowFailed each dismiss the dialog. onRewardVerify passes levelId, amount, cash and extra to fragment.submitReward. The sibling VerifyCallback and WithdrawFragment are moving to app.ads.api.callback.AdCallback, so this listener has to follow. Otherwise it no longer matches what the ads channel expects.

AdCallback has no separate load-failure hook. Its onClose covers both a failed load and a close before the reward. So I fold the onLoadFailed dismissal into onClose and say so in a comment, as VerifyCallback does. onShowFailed maps to onError, and onRewardVerify maps to onReward with the same (rewardAmount, extra) signature. Each override still calls super first. One edge case is that onClose may fire after a reward has already been submitted. Dismissing is harmless then, but it is worth a check. A test should confirm three things: onReward calls submitReward with the fields stored on the listener, and both onClose and onError dismiss the dialog.